Two test classes each keep their own private helper for waiting on the captcha page. The register test's copy only checks that the dialog is showing, not that the verify page from init was loaded. One shared, stricter wait should be used by every SDK test.

RegisterTest has a private awaitCaptcha that waits until ShadowDialog's latest dialog is a showing WebContainerDialog and returns it. WebAndPlatformTest has its own copy that also asserts the captcha's web_container_webview last loaded DataKeeper.getInstance().verifyUrl. The two have drifted apart, so register flows never check which page the captcha opened. I'm moving the stricter version into the SdkTestCase base class as a protected method and deleting both private copies. Keeping only the looser one would drop a check that is useful, so the stricter one wins.

In RegisterTest that leaves the WebContainerDialog and ShadowDialog imports unused, so I drop them. The same goes for DataKeeper and ShadowDialog in WebAndPlatformTest, though it keeps WebContainerDialog and WebView for other uses. The base class needs assertEquals, WebView, DataKeeper and WebContainerDialog imports. ShadowDialog probably already resolves there, which still needs a look. Register tests now also assert the verify URL, so they may fail if init leaves verifyUrl unset.